The log entry type is still called `Log2`, and every storage-facing signature (insert, the type-filtered queries, the reader) uses it. It should be called `Log` throughout the log center's storage API, so callers and implementers work with one plain, stable name.

Today `LogStorage` declares `insert(Log2)`, and `getOfTypes` and `getExcludingTypes` both return `List<Log2>`. The same type runs through `LogDao`, `LogStorageDelegate`, `LogRoomStorage`, the DAO implementation, the insertion adapter and `LogReader.getLogs`. The cause is only the name. I will rename the import and the signatures to `com.garlemex.core.logcenter.Log`. Keeping `Log2` beside `Log`, or bridging them with a Kotlin typealias, would not help the Java interfaces and would leave two names for one entity.

Every implementer and caller has to move in the same step, or the overrides stop matching. The documented exception contract does not change: only `insert`, `countAll` and `deleteOldest` declare `LogStorageException`. The insert still targets the `log` table with the same columns. Even so, I need to check the entity's own annotations to confirm that the rename needs no schema migration. While I am in the DAO implementation, I will also give its unclear single-letter calls readable names. A test should insert a `Log` and read it back through `LogStorage`, checking that id, payload, type and user_id round-trip unchanged.